The coin-pair presenters' state fields are being renamed, and the futures coin-pair callback still uses the old names, so it no longer matches its presenter. It needs to follow the new names and keep its behaviour exactly as it is: a new futures response should rebuild the category tabs and pair list only when the symbol list has actually changed.

Today the callback, on a valid response that carries futuresUnderlying, joins the presenter's last stored symbol list and the new futuresSymbol and compares them case-insensitively. If they differ, it clears the presenter's category map and refills it from futuresUnderlying. It then passes that map to updateTabs on the BaseMarketTabFragment and stores futuresSymbol on the presenter before filling the pairs. I am not changing any of that logic. The only change is that the stored symbol list and the category map now live under the presenter's new field names, selectedTokens and favorites. ContractFragment's onPageSelected already reads favorites, and the option callback moves to the same names, so the three need to agree. The new names do not describe their contents well, since one holds symbols and the other a category map. I could keep the old names as aliases, but then one piece of state would have two names, and I would rather follow the presenter.

Edge cases stay as they are: the list is still stored even when it is null or empty. Tests should check that a repeated identical response does not rebuild the tabs, that a changed list does, and that stale categories are cleared.